The Hilt base activity that only AdFormActivity extends is written against unclear short names: it imports `androidx.lifecycle.u0_2`, implements `s9.b_2`, holds a `managers.a_2`, registers its inject callback through `z(...)`, and builds its ViewModel factory through `q9.a_2.a(...)`. Sibling base activities are being moved to the real Hilt and AndroidX API names, and this one should match. The aim is for it to clearly implement Hilt's component-manager contract, register injection on context availability, and supply Hilt's activity ViewModel factory. It should behave exactly as before but be readable and checkable against the libraries.

Right now `HiltViewBindingActivity` keeps a volatile `componentManager` of type `a_2`. It creates that manager lazily under `componentLock` with double-checked locking and returns `componentManager.d()`. The constructor casts `this` to `AdFormActivity` and hands an `AdFormInjectCallback` to `z(...)`. `getDefaultViewModelProviderFactory` returns a `u0_2.b_2` built by `q9.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The structure is the standard Hilt activity pattern. The short names hide which library types and methods are meant, so nobody can check that the overrides line up with the framework.

I'll keep the structure and only swap in the intended names. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The field becomes `ActivityComponentManager`, and the getter returns `generatedComponent()` on it. The constructor calls `addOnContextAvailableListener`. The factory method returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`. The locking, the `injected = false` start, and the `AdFormActivity` cast stay as they are. The class comment still holds: any other subclass throws ClassCastException at construction. The same renames already appear in the sibling bases, such as `SignUpBaseActivity`, `MyAccountBaseActivity`, `HiltBindingActivity` and `InjectableBindingActivity`, and need to land in any callers of the old names, so everything agrees.

The signature of the overridden getter in this file stays as it is. It still needs a look to confirm it is named `generatedComponent()` so it satisfies `GeneratedComponentManager`. In the siblings that method was `d()`. A test should pin down four things. Repeated calls to `generatedComponent()` return the same component. The inject callback runs once a context is available. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory and not the plain default. Constructing any subclass other than `AdFormActivity` still throws ClassCastException.